The fill-in question fragment crashes when it opens and no vote info is cached: the title lookup dereferences a null bean. Opening the screen without cached data should not crash. The fragment should simply show no question text until data exists.

Right now the fragment reads the "GetVoteInfoBean" string from ACache and only parses it into getVoteInfoBean when the string is non-null. The setup code then sets questionType to "填空题" and, without any check, calls getVoteInfoBean.getData().getVoteSubjects().get(postion).getSubjectTitle() twice, once for Log.e and once for questionContent.setText. If the cache is empty, the bean stays null and this throws a NullPointerException. The comment near the cache read even says so.

I'll wrap both uses in a null check on getVoteInfoBean, and I'll update the comment to say the lookup is skipped instead of throwing. The question type label is still set either way. The narrow fix leaves other ways this can fail in place: a cached bean whose data or subject list is null, or a postion out of range, would still throw. Those probably need a separate look. A test should open the fragment with an empty cache and check that it neither crashes nor sets content text. A second test should check that the title still appears when valid data is cached.